The box binding classes expose their bound BoxInfo as a public mutable field. Callers can overwrite it directly, which skips the setter's dirty-flag marking, so the view does not rebind. The box info should be readable but changeable only through setBoxInfo, across all the box bindings.

BoxInfoBaseBinding declares `public BoxInfo boxInfo`. Its concrete subclass BoxActivityBuyDialogBinding writes that field in setBoxInfo, sets a bit in mDirtyFlags there, and reads the field during binding. Any outside code can assign the field without going through the setter, so no dirty flag is set. That breaks the link between the variable and its refresh. BoxNameBinding and BoxCoverBinding have the same public field, and their Impl classes use it the same way. I want them to follow one convention: a protected `mBoxInfo` field in the base class plus a public getter, with setBoxInfo staying the only way to write. I could make the field private, but then each subclass would need its own access path. Protected keeps the Impl classes simple.

Each subclass has to switch to `mBoxInfo` in its setter and in its binding code. That covers the buy dialog, BoxNameBindingImpl and BoxCoverBindingImpl. Any caller that reads `binding.boxInfo` probably needs to move to getBoxInfo(), and I still need to search for those callers. A test should check that getBoxInfo() returns the value passed to setBoxInfo, including null, and that setting it still marks the binding dirty.